The meet top list adapter no longer builds against the reshaped shared helpers: the long-name formatter is now called on the string itself, and the APNG helper's scope parameter has a new name. The adapter should compile again while showing the same names and on-mic animation.

Today the adapter passes room_name and nick_name into formatMeetLongName as an argument. It also calls playAPngAsset with the named argument lifecycleScope, using activity.lifecycleScope. The shared helpers are being turned into String extensions, which also affects toMoneyFormat in CpRankAdapter and ConfessionListAdapter and converNicknameType in CpRankAdapter. The APNG helper's parameter is now called scope. So every caller has to move to the receiver form and to the new argument name. I would rather update call sites than keep old-style wrappers: two ways to call the same formatter would drift apart, and other adapters are already moving.

One thing to check is nullability. Here room_name and nick_name are used as receivers directly, while CpRankAdapter guards with ?.let. So either these fields are non-null or the extension accepts a nullable receiver. I still need to look at which it is. For the named-then-positional call to compile, scope must be the first parameter, with the asset name after it. A test should pin down that tv_online and tv_room_name show the same formatted text as before, and that the on-mic icon still animates.